The storage-button, PDF-error-card and item-card content lambdas in ComposeRenderer lean on project-local helpers for Kotlin runtime work. They use `core.Unit` as the return value, `checks.Intrinsics` for receiver null checks and composite-key-hash comparisons, and `core.UnmatchedBranchException` for unhandled document-format ordinals. Sibling UI classes have the same problem. Kotlin code that invokes these lambdas expects the standard runtime types. These renderers should return the real Kotlin `Unit` singleton, report null receivers and compare values the way Kotlin does, and throw Kotlin's own exhaustive-`when` exception. Then interop and error handling behave the same as in ordinary Kotlin code.

In `invoke`, ComposeRenderer takes a receiver, a composer and a changed-flags value, and switches on `kind`. Each branch casts the receiver to `RowScope` or `ColumnScope` and checks it with `checks.Intrinsics.checkNotNullParameter`, using names like "$this$OutlinedButton" or "$this$Card". It then skips composition when `(changed & 17) == 16` and the composer allows skipping. When it does compose, it writes the composite key hash only if the composer is inserting or if `checks.Intrinsics.areEqual` says the remembered value differs. The method returns a `core.Unit` value taken from `core.Unit.INSTANCE`. The icon selection maps ordinals 0 through 5 and throws `core.UnmatchedBranchException` for anything else.

The trouble is that none of these are the Kotlin runtime's own types. Kotlin callers receive whatever these lambdas return. If a caller compares the result against `kotlin.Unit` by identity, a different singleton will not match. A caller that catches `NoWhenBranchMatchedException` will also miss the local exception type. What the local null check throws, and with what message, probably differs from Kotlin's convention as well, and that needs a look. The fix is to use `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` directly. The other renderers get the same switch: CoroutineUtils, BookmarksContent and UpdateBanner currently call the unclear `X1.i_2.e`, `X1.i_2.a` and `I1.p_2.a`.

One alternative is to keep the local helpers and make them delegate to the Kotlin runtime. That still leaves a second Unit class with its own identity, so callers would see two "units". Another is to convert the local exception at the call sites. Both keep an extra layer for no benefit. Referring to the standard types directly is simpler and matches what Kotlin-compiled code does.

For style, I import `Intrinsics` because it appears in several branches. I fully qualify `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, since each is used in code on only one line, and that keeps them visibly distinct from any `Unit` name elsewhere in the project. The comment next to the ordinal mapping names the exception, so it must say `NoWhenBranchMatchedException` too. The skip condition, the key-hash write condition and the order in which node setters are applied stay exactly as they are. Only the helper identities change.

On edge cases, `Intrinsics.areEqual` is null-safe. That matters because `rememberedValue()` can return an empty or null value on first composition; the inserting check short-circuits first anyway. The ordinal branch can only throw if the format enum gains a constant beyond FB2 at ordinal 5. That is exactly where a standard exception is most useful to callers. After the change I still need to check whether `core.Unit`, `checks.Intrinsics` and `core.UnmatchedBranchException` have any remaining users before deciding what to do with them.

A test should pin down three things. Invoking each kind with a null receiver should fail through Kotlin's parameter check and name the right receiver string. A normal invocation should return an object identical to `kotlin.Unit.INSTANCE`. The skip path should remain tied to `(changed & 17) == 16` together with `getSkipping()`: 16 may skip, while 17 or 0 always composes. If the format enum can be extended in a test, an out-of-range ordinal should raise `NoWhenBranchMatchedException`.